Callers in other parts of the app expect to reach two of the image helpers under different names. They want one for decoding a file scaled to a target size with a given bitmap config, and one for rounding a bitmap with a radius. Today ImageUtil offers these only under its existing names, so that code cannot compile against it. The new names should work alongside the existing ones and behave exactly the same.

ImageUtil already does both jobs. decodeScaledBitmap(String, int, Bitmap.Config) returns null when the path is null or empty and otherwise decodes a scaled bitmap. toCircleBitmap takes a bitmap and a radius. The missing piece is only the naming that callers use. The same pattern runs through sibling utilities such as PreferenceStorageUtil, FileUtil2, BitmapLoader and ToastUtils, where thin aliases forward to existing methods. So I add decodeScaledFile and getRoundedBitmap as one-line static delegates. I don't copy or restructure the logic, because copies would drift apart, and renaming the originals would break current callers.

Since the delegates pass their arguments through unchanged, edge cases match the originals. An empty path still gives null. Whatever toCircleBitmap does with its radius, getRoundedBitmap does the same. A test should pin down that each alias gives the same result as its target for identical inputs, including the null-path case for decodeScaledFile.